BaseRecyclerFragment overrides its lifecycle methods under the opaque names G and I, and the comments refer to them the same way. That makes the recycler setup and teardown hard to read and easy to misplace. The overrides should use the standard fragment lifecycle names so the ordering is clear.

Today BaseRecyclerFragment overrides G to call super.G first. It then sets up a linear layout on getBinding().recyclerView and attaches this.adapter. It overrides I to null out the recycler's adapter before calling super.I. The order in each method matters. The binding only exists after the superclass inflates it in its create-view step, and the superclass clears the binding in its destroy-view step, so the adapter has to be detached before that. The names G and I hide this. In BindingFragment, G is onCreateView and I is onDestroyView, and that class is being renamed the same way, so these overrides have to follow or they stop compiling.

I rename the overrides to onCreateView and onDestroyView, update the super calls and the comment, and keep the bodies and their order as they are. The other base fragments get matching renames. A test should check that the recycler has the adapter after onCreateView and none after onDestroyView, without getBinding throwing.